The recent activities list screen keeps its alarm request running after the user leaves the screen. When the results or an error come back later, the handlers still change views on a screen that is no longer visible, which wastes work and risks crashes or stale state. Separately, when the loading state is shown again after an earlier error, the "no alarms" error view stays visible alongside the spinner. The screen should stop handling alarm results once it is no longer visible, and the loading state should show only the spinner.

Right now the screen calls AlarmModule.getAlarmService().getAlarms(mAlarmFilter, true, 0, 8), observes on the main thread and subscribes with Consumers that hide the loading layout and bind rows or show an error. The returned subscription is thrown away, so nothing cancels it. If the activity stops before the request finishes, those callbacks still run and touch views. I'll keep the subscription as a Disposable field and dispose it in onStop, null-checked because the request may not have started yet.

I'm choosing onStop over onDestroy because the callbacks only change views, and there is no reason to update a screen the user can't see. onStop pairs with the screen leaving view, and disposing there drops results that arrive while it is in the background. Disposing an already finished or disposed subscription is harmless, so calling it again on a later stop is fine. One point still needs a look: when the activity comes back, the request should be issued again. I need to check whether init() or the load call runs from a lifecycle method that fires on restart. If it only runs from onCreate, the list will stay as it was after a return.

The second fix is in showItemLoadingPage. It hides mAlarmList and shows mLoadingAlarms, but it never hides mErrorNoAlarms, so after an error a reload shows the error and the spinner together. I'll hide the error view there too. Tests should check two things: that neither handler runs after onStop, and that after an error, showing the loading state hides the error view.